The confirm button on the insurance inquiry screen reflects the wrong part of its button state. It receives the enabled flag plus a second "active" flag, when that slot should carry whether a request is in flight, so the busy indicator does not match what is happening. The screen also declares its state fields as types that do not match what the state object now exposes. Its callbacks and restart handlers use shared generic wrapper classes that say nothing about what they do. The screen should show loading correctly and read cleanly against the current state and input models.

The content composable for the insurance inquiry screen reads three things from `state`: `iconUrl`, `buttonState` and `inputValue`. It then lays out an icon, a title, an input field and a `PrimaryButton`. Two values go into the button: `buttonState.isEnabled()` and `buttonState.isActive()`. The input field gets two remembered callbacks. One wraps `onValueChange` and is rebuilt only when `onValueChange` changes or nothing is remembered yet. The other captures both `state` and `onValueChange` and is rebuilt when either changes. Both composables end by registering a restart lambda on the `ScopeUpdateScope`.

The real defect is the second boolean passed to `PrimaryButton`. It sits right after the enabled flag, and it is probably the loading flag. Feeding it `isActive()` ties the busy indicator to something other than whether a confirm request is running. I want that slot driven by `isLoading()` on the button state. I don't want the screen to work it out from anything else. The state model already separates "enabled" from "loading", so the screen should not mix the two. The enabled argument stays as `isEnabled()`.

The local declarations also need to follow the current model. `state.buttonState` is typed as `ButtonStatus`, and `isLoading()` lives there. `state.inputValue` is the `InputFieldState` interface. The text field model implements that interface and computes its own button state through a delegate. Declaring the locals with the old `ButtonState` and `InputValue` names no longer lines up with what the state object returns. So I'll retype both locals rather than add casts or adapters.

Next are the callback and restart classes. `ValueChangeCallback`, `DispatchLambda`, `ContentUpdateLambda` and `ScreenUpdateLambda` are catch-all wrappers. Each picks its behaviour from a small integer tag (12, 25, 18, 25 here), so a reader can't tell what a given call site does. I'll point each one at a screen-specific class. `InsuranceFieldClear` takes the tag 12 and `onValueChange`. `InsuranceFieldChange` takes 25, `state` and `onValueChange`. `InsuranceContentRestart` and `InsuranceScreenRestart` keep the same arguments and tags as the calls they replace. The other option was to keep the shared wrappers and only fix the button flag. That would leave this screen tied to dispatch code that other screens are moving away from, the same way the wallet and payment helpers are moving to specific action and restart types. The constructor arguments stay as they are, so the classes still need a look to confirm that each tag maps to the same behaviour as before.

What must not move is the remember and invalidation logic. `valueChangeInvalid` and `dispatchInvalid` are still computed from the same `dirty` bits and the `composer.changed(state)` check. The remembered value is still replaced only when it is invalid or still holds the empty sentinel. The `PrimaryButton` flags expression `dirty << 9 & 0x70000` and the `64454` default mask stay as they are. The restart lambdas still receive the original `changed` value. Only the declared and constructed types and the second button boolean change.

A test should render the content with a button state that is enabled and loading, then one that is enabled and not loading. It should assert that the button's busy indicator follows the loading flag in both cases. It should also check that typing into the field still reaches `onValueChange`, and that a recomposition with the same state reuses the remembered callbacks. I still need to confirm that every caller's state builds a `ButtonStatus` whose `isLoading()` is set during confirm.